When a user has a security code starting with zero, such as 0468, the set-security-code screen shows the current code without the leading zero, as "468". The tip should always show the full four-digit code, so users see the code they actually chose.

When the presenter starts, it reads securityCode from RtUser.userEmergencyInfo, which is an Int, and passes it.toString() to view.updateCodeInputTips. On save, the four digit fields are joined and turned into an Int with code.toInt(), and the existing comment says this loses leading zeros: "0123" is stored as 123. The stored value is only a number, so the tip prints it with fewer digits than the user typed.

I could store the code as a String instead. That would change the LocalUserEmergency field and probably the storage or sync path too, so I am not doing it. The code is always four digits, so formatting with "%04d" at display time restores the zeros. A code like 0000 shows as "0000". I'll update the save comment to say the tip pads the value.

The test should use a code with a leading zero, 0468, reopen the screen after saving, and check that the tip reads "当前安全码：0468".